The shared list row holder can set text, colours and visibility, but it cannot set an image on a row's ImageView. It also cannot send a tap on a single view inside a row to the list's listener. New list screens that move onto the new row adapter need both: rows showing icons, and buttons inside rows that react separately from a tap on the whole row.

BaseViewHolder caches child views in a SparseArray and offers chainable setters such as setVisible, each returning this. There is nothing for images, and the holder has no link to whatever adapter created it. So a row cannot report that one of its child views was tapped. I want setImageResource to follow the same pattern as the other setters. For child taps I'll add addOnClickListener(viewId), which convert can call while binding.

I'm giving the holder a nullable adapter reference and looking it up when the tap happens, rather than passing a listener in at bind time. The adapter's item-child listener can then be set or replaced after rows are bound. I also read adapterPosition at tap time, so the position stays right after moves. If the adapter is unset, the tap does nothing. Each rebind replaces the view's click listener, so listeners don't pile up. I still need to make sure BaseRecyclerAdapter2 assigns itself to holder.adapter when it creates holders. Its onItemChildClick must be reachable from Kotlin and should probably ignore NO_POSITION. Tests should check three things: the image resource reaches the ImageView; a tap on a registered child goes to the child listener with the current position, not to the item listener; and no adapter means no call.